Comparing two Fare objects for equality throws a NullPointerException when one of the array fields is null. The affected fields are attributes, taxes, passengersCost, subFares, privateRateCodes and matchingHotDeals. A fare built in code or partly filled in can easily have one of these unset. Equality should handle null arrays cleanly. Two fares whose array is null on both sides should compare equal on that field. A fare with a null array against one with a non-null array should simply compare unequal. Element-by-element comparison should stay as it is when both arrays are present.

Fare's equality check is a long nest of field-by-field comparisons, each guarded by the running boolean res. For every array field it first sets res from this.X.length == obj.X.length. If the lengths match, it loops over the indexes, comparing elements. Doubles are compared with ==, object elements with a null-tolerant equals, and subFares goes back through this same comparison. The length read happens with no check that the array reference exists. So if either side's attributes, taxes, passengersCost, subFares, privateRateCodes or matchingHotDeals is null, the comparison dies with a NullPointerException and never returns false.

The element comparisons already follow a clear rule. Two nulls are equal, and if only one is null they are unequal; otherwise equals decides. I want the array references themselves to follow that rule. The length check becomes three cases. First, the references are identical, which covers both being null and also the same array object. Second, both are non-null and have the same length. Otherwise res is false. That keeps the style of the surrounding code and reads the same for all six fields.

The loop guard needs a matching adjustment. When both references are null, res is true, but the loop reads this.X.length and would throw. So the loop only runs when res is true and this.X is non-null. Once res is true, this.X being non-null means obj.X is non-null too. Either both were non-null with equal lengths, or the two references are identical. So indexing obj.X inside the loop is fine. When the references are identical, the loop still walks the elements. That is redundant but harmless, and it keeps the double comparison with == unchanged. A NaN entry still makes an array unequal to itself, as it does now. I would rather not change that quietly here.

I am not touching the nesting order or the scalar comparisons. The subFares recursion keeps going through its existing cycle guard, as the comment next to that loop describes. This comparison probably has a matching hashCode, and whether it already tolerates null arrays still needs a look. If it doesn't, a fare with a null array could be compared safely but would still throw when hashed. The types that privateRateCodes and matchingHotDeals hold do their own equals. I'm leaving them alone beyond the null-safe element check that is already there.

Another option would be to swap the hand-written loops for java.util.Arrays.equals. That already treats two nulls as equal and one null as unequal. But Arrays.equals for double[] compares through Double.doubleToLongBits, not ==. That would change how NaN and signed zero behave for taxes and passengersCost. The comment there says element doubles follow the same == rule as the scalar fields. Arrays.equals on an object array would also route subFares through plain equals rather than the guarded path. Keeping the explicit loops and only fixing the length check avoids any change in meaning.

A test should cover each of the six arrays in three situations. Both null should compare equal when every other field matches. Null on one side and an empty array on the other should compare unequal, in both directions, and must not throw. Both non-null with matching contents should still be equal, and a single differing element should still make them unequal. One case should put a null array on a nested sub-fare, to confirm the recursive path inherits the fix.